Healing and normal-attack bookkeeping only work when the role involved also happens to be a RoleIdentifier. Otherwise a ClassCastException is thrown mid-battle, after HP is already updated. Any Role should be able to heal or be recorded without crashing.

Today NormalHealConsumer casts target to RoleIdentifier before calling field.saveHealValue and before building the healing trigger owner. The code's own comment warns that the cast throws if target isn't one. The same pattern sits in NormalAttackDamageConsumer, where doer is cast for saveNormalAttackValue. The cast fires after the heal is recorded in the Repository and doUpdateSequence has run, so a failure leaves state half-applied. The root cause is probably that BattleField's save methods and the skill owner are typed to RoleIdentifier rather than Role.

I'd rather widen those signatures so a plain Role is accepted and then drop the casts. Keeping the casts behind an `is` check would silently skip saving for some roles. That means BattleField.saveHealValue, saveNormalAttackValue and the owner type used by healing.copy need a look and probably a change. The unused RoleIdentifier imports go, and so does the duplicated isNormalAttack import. A test should heal and normal-attack with a Role that is not a RoleIdentifier. It should assert that the call does not throw, that the capped heal value is saved and returned, and that the healing trigger fires with that role as owner.